In the Information Hub list, the two local flags that decide where the local Licences row is inserted are named lastWeb and lastLink. Those names don't describe what the flags mean, which makes the insertion logic hard to follow. Rename them so each name says which anchor row the Licences row follows. Behaviour must stay exactly the same.

Inside InformationHubContent, after each InfoLinkRow, two booleans decide whether to insert the Licences row. The first is true when the link is SECURITY_DATA and includePaymentLinks is false. The second is true when the link is HIBAH. The comment above them already says this: Licences follows Security & Data when payment links are hidden, and Developer Hibah otherwise. But the names lastWeb and lastLink suggest something about being the final item of some category. That misleads a reader about the divider logic, which the nearby comment ties to whether the anchor is the last link.

I'm only renaming the flags to licencesAfterSecurity and licencesAfterHibah. The conditions and the combined if stay unchanged. I'm not restructuring into a single expression, because two named flags keep the two cases readable next to the comment. Because this is a local rename, no other code needs to change.

Any existing test of the row order with and without payment links should still pass unchanged. That means Licences appears after Security & Data when payment links are hidden, and after Hibah when they are shown.